The surah screen fragments still cast every findViewById result by hand: (SeekBar), (LinearLayout), (TextView), (Button), and so on. These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" warnings. I want the view lookups in these fragments to read cleanly, with no behaviour change to seeking, text sizing, the language buttons or playback.

In sure_asr's view setup, each widget field is assigned through an explicit cast on view.findViewById. That covers seekBar, gosterge, gecensure, toplamsure, buyut, kucult and dinle. The dua_sure lookup in the same method already has no cast, so the file is inconsistent. The cast exists because findViewById used to return View. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. I drop them rather than adding suppression annotations. Suppression would leave the noise in place, and the dua_sure line already shows the cast-free form compiles.

The behaviour is identical. Inference picks the same type the cast named, and a wrong layout type still fails at runtime with a ClassCastException just as before. One edge case needs care: inference only works when the result has a target type, such as a typed field or variable. Any call used inline, such as view.findViewById(id).setOnClickListener in SureEkrani, needs no type beyond View, so it is fine. I apply the same cleanup to SureEkrani, sure_maun, sure_kiyamet and the other surah fragments so they stay consistent. There is no new logic to test beyond checking that the project compiles and that each screen still inflates and responds to taps.